Captcha replies no longer carry the code itself; the server checks the code the user types. On the forgotten-password screen, every captcha request therefore looks refused and the countdown ends. A granted captcha should be kept and the flow should continue.

Right now `ForgetPwdCaptchaCallback.onSuccess` casts the result to `Captcha` and treats a null `getCode()` as a refused request, so it calls `onFailure(null)`. Since the server no longer sends the code, every granted captcha also has a null code and gets treated as refused. The refusal marker has to be something a granted reply still carries, so I check `getValidity()` for null instead. Keeping the code check under some other guard would not help, because the code is simply never there. The class comment needs the same update: it should say the captcha is kept for the number it went to, and that a refused reply carries no validity.

The same pattern exists elsewhere. `EmailCaptchaCallback`, `MobileCaptchaCallback` and `CaptchaCallback2` switch to the validity check. `ForgetPwdActivity` stops comparing `getCode()` with the typed text and only rejects an empty entry. It passes the typed code as a "code" extra, and `ResetPasswordActivity` sends that extra to the server. A test should pin two cases: a reply with a null code but a non-null validity is kept, and a reply with a null validity ends in `onFailure`.